In the sex-selection screen, the code that loads the current Account from the local database still casts the query result to Account by hand, in two places. The casts are now redundant noise. Clean them up so the code reads plainly and behaves exactly as before.

SexSelect reads the first stored Account in two places. One is during setup, before it checks whether the sex is "男". The other is inside onLoginAgainSuccess, after a size() > 0 guard and before saveSex(gender). Both wrap DatabaseManager.getInstance().getQueryAll(Account.class).get(0) in an explicit (Account) cast. Dropping the cast only compiles if getQueryAll returns a list typed by the class argument. No other file changes alongside this, so that signature is probably already generic. I still need to look at getQueryAll before touching anything, because if it returns a raw list, removing the cast breaks the build.

Behaviour does not change. The setup path still calls get(0) with no size check, so an empty table still throws there, and this cleanup does not address that. The re-login path keeps its guard. A test only needs to confirm that the class compiles and that the stored sex still preselects the right option.